After a scan finishes, choosing a lower start value in the scan tab and pressing play does not begin at that new start. The scan resumes from the earlier, higher start position. Each play should begin at the start value currently chosen, so that the user gets the range they asked for.

In ScanButtonBehavior, currentIndex starts at 0. stop() and the repeat wrap reset it to the start. start() raises it with Math.max(currentIndex, startIndex.get()), which only ever moves it up. Suppose a scan from the third value stops: currentIndex is left at index 2. If the user then picks the second value as start, play keeps index 2. The start combo listener in ScanFunction changes only the text and the start property, and its comment says the position moves only on play, stop or wrap. The max() is the cause.

I'd rather make the position follow the start choice itself than patch start(). I'll add a listener on startIndex that sets currentIndex to the new value, and drop the max() from start(). That way, choosing a start puts the position there, whether the new start is higher or lower. One thing still needs a check: picking a start while a scan runs now moves the live position too, which seems reasonable. Both comments need rewording. A test should run a scan of the third value, then one of the second, and assert that the scanned parameter ends on the second value.